The bulk mutation job names its variables in ways that do not match what they hold. The list that comes back from the staging buffer's getUploads and the loop over it use "jsonl buffer" names. Inside BulkMutationItem, the mutation text is kept in a field called jsonlText and the staged upload in one called inputLine. Anyone reading or debugging the upload path is misled by this. Please rename these so each name says what it carries, with no change in behaviour.

Today the job gets a list of strings from stagingBuffer.getUploads() and submits one BulkMutationItem per entry, with an index that counts up from 0. It then waits on coll.awaitCompleted for the list's size. The item is built from the context, mutation.toString(), the upload entry and the index. It stores the mutation string as jsonlText and the upload entry as inputLine, then hands both to BulkMutationRunner. The names suggest JSONL content and input lines, but the first value is the mutation and the second is probably a staged upload path. I'll rename the list and loop variable to stagedPaths/stagedPath. In the item, the field and constructor parameters become mutation and stagedPath, in the same order.

The order of the constructor arguments and of the BulkMutationRunner arguments stays exactly as it is. The runner's own parameter names probably deserve a look too, so they agree with these names. The index logic and the awaitCompleted count are untouched, and so is the rule that any failure fails the whole job. This is a pure rename, so the existing tests for this job should pass unchanged. A useful check is that each item still reaches BulkMutationRunner with the mutation text first and its staged path second, keyed by upload position.